The coroutine start helpers in app.coroutine (CoroutineRunnerKt, and CoroutineStartKt beside it) are written against types such as Resumable, SuspendBlock, Outcome, ScopedCoroutine and FailedCompletion rather than the Kotlin standard library and kotlinx.coroutines types. Callers work with ordinary Kotlin continuations and suspend lambdas, so these helpers cannot be used with them. They should accept the standard continuation, two-argument function and scope-coroutine types. A completion should receive results the way the Kotlin runtime represents them: the plain value on success, a Result failure on error. Nothing should ever reach a completion wrapped twice.

Today startCoroutineImmediate takes a SuspendBlock, a receiver and a Resumable completion. It runs the block on the current thread between updateThreadContext and restoreThreadContext, and then resumes the probed completion with Outcome.of(result). A throw becomes Failures.createFailure(e), is wrapped in Outcome.of and is delivered the same way. A suspended marker means nothing is resumed. callSuspendBlock invokes the block against a ScopedCoroutine and wraps a throw in a FailedCompletion. If the result is not the suspended marker, it calls makeCompletingOnce, returns the suspended marker while children are still being waited on, throws the cause of a failed state, and otherwise unboxes the state. The logic is sound. The problem is that every type and helper it uses lies outside the Kotlin runtime that the rest of the app compiles against.

So I point each reference at its real counterpart. Resumable becomes Continuation, ExecutionContext becomes CoroutineContext, SuspendBlock becomes Function2, and ScopedCoroutine becomes ScopeCoroutine. The thread-context helpers come from ThreadContextKt, the arity check from TypeIntrinsics.beforeCheckcastToFunctionOfArity, and the probe from DebugProbesKt.probeCoroutineCreated. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED, and createFailure from ResultKt. FailedCompletion becomes CompletedExceptionally, and the job states come from JobSupportKt. The control flow stays as it is, including the thread-context restore in finally and the rule that a suspended result is never resumed here.

The subtle part is the result representation. Result is an inline class, so from Java resumeWith receives an Object: either the raw value or a Result.Failure. ResultKt.createFailure already returns the failure object. Wrapping anything in a further Outcome.of-style call would hand the completion a boxed wrapper instead of the value, so I pass result straight to probed.resumeWith in both the success and the catch paths. The leftover local Result.Companion companion does nothing. It is harmless, though it could go. CompletedExceptionally is built with its two-argument form, (e, false), where the old call passed an extra mask and marker. makeCompletingOnce is internal to kotlinx.coroutines, so from Java it has to be called by its mangled name, makeCompletingOnce$kotlinx_coroutines_core. I still need to check that COMPLETING_WAITING_CHILDREN and unboxState on JobSupportKt can be reached from this package in the library version the project pins, since both are internal in Kotlin terms.

A different option would be to keep the intermediate types as thin adapters over the Kotlin ones. That would add a translation layer at every call, with the same double-wrap risk. Using the runtime types directly removes that. The rest of sneakyThrow and the surrounding code need no change.

CoroutineStartKt has to move in the same step, because it shares several of the same imports. There, startCoroutineCatching stops going through a defaulted resume with a mask and calls DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit.INSTANCE, null). A null handler is the default one. startCoroutineCancellable uses IntrinsicsKt.createCoroutineUnintercepted and intercepted. Its $default variant keeps the bit-4 check for onCancellation, now typed as Function1. Any other callers of the old types probably need the same treatment.

Tests should pin down four things for startCoroutineImmediate and callSuspendBlock. First, a returning block delivers the raw value, for example "hi!", and not a wrapper. Second, a throwing block delivers a Result.Failure whose exception is the very same instance. Third, a block returning COROUTINE_SUSPENDED leaves the completion un-resumed. Fourth, callSuspendBlock on a fresh ScopeCoroutine returns the block's value (6 for receiver 3) and rethrows the block's own exception. A further test should confirm that startCoroutineCancellable runs the block on the completion's dispatcher.